The free-space value that DeviceInfo reports stays frozen at whatever it was the first time storage stats were read. Later writes or deletions never show up, so anything that checks available storage during a long session gets stale numbers. Each call should return the current free space on the chosen storage volume.

Right now the companion object builds a single StatFs once, on external storage if it is mounted and otherwise on the data directory, and keeps it. The free-space getter multiplies blockSizeLong by availableBlocksLong on that cached object. StatFs only samples the filesystem when it is constructed or restatted, so the result never moves after the first read. I still want to pick the path only once, as the existing comment promises, so I keep the cached StatFs and remember the path it was built for, storing it next to each StatFs construction. The getter then calls restat on that path before reading the counts.

An empty remembered path only pairs with a null statFs, and the getter already returns -1 in that case, so restat never sees an empty path. restat can still throw if the volume goes away, so I catch and ignore that and fall back to the last values. A test should change free space between two calls and expect the second reading to differ.